Downloads still go through plain OkHttp calls while the rest of the download code is moving to Fetch. The enqueue callback should record which task each Fetch request belongs to in the downloader's own lookup, so later events resolve to the right task.

Right now `EnqueueCallback.call` checks its argument and stores the task id under the captured `request.id` in `DownloadTaskRegistry.taskIdsByRequestId`. The file also calls `Intrinsics` without importing it. `Downloader` is becoming the single owner of Fetch state. It exposes `idToKey` and `idToInfo` as `@JvmField` `ConcurrentHashMap`s so Java callers can reach them directly, and it delivers listener calls on the main thread. The callback should write into `Downloader.idToKey` and add the `Intrinsics` import.

I keep the existing behaviour as it is. The key stays the captured request's id, not the argument's, and a repeated id still overwrites the earlier task id, as the comment says. `DownloadEventListener` needs the same `Intrinsics` fixes and should use `Downloader.INSTANCE`. `DownloaderTest` can no longer just wait on a latch, because callbacks now arrive on the main looper. It has to idle that looper in a loop until the latch reaches zero. A test should pin down that a zip download gets unpacked and reports success through that path.